The gallery grid adapter builds its thumbnail requests with a project-local ImageSize type and a project-local Intrinsics helper rather than Fresco's ResizeOptions and Kotlin's own Intrinsics. The sibling image views are moving to Fresco's types. The grid should request its itemSize-square resize the same way, so every thumbnail path uses one pipeline type.

Right now GalleryAdapter picks a Uri per item, using Uri.fromFile on the path for videos. It then builds the request with ImageRequestBuilder.newBuilderWithSource(uri), passes an ImageSize made from itemSize, itemSize, 0.0f, 0.0f, 12 and null to L, calls F(true), sets RotationOptions.c.b() and builds. The sibling callers, such as PhotoBucketAdapter, ThreeImgTagView, SevenImgTagView and PhotoGalleryItemView, are dropping their ImageSize import in favour of com.facebook.imagepipeline.common.ResizeOptions. This adapter has to follow, or it stays tied to the old type.

I am keeping this edit small. I swap ImageSize for ResizeOptions with the same argument list, and I point the Intrinsics import at kotlin.jvm.internal.Intrinsics. I leave the builder chain as it is. Still to check: that ResizeOptions really has a constructor taking those six arguments, that L and F still resolve on the builder (their names are unclear), and that the null checks in this file still compile against Kotlin's Intrinsics. A test should pin down that both image and video items produce a request whose resize is itemSize by itemSize.